The CEP list screen is hard to read and maintain. It relies on helpers with unclear names, an unexplained call inside the scaffold's semantics block and an unexplained typography accessor for item titles, where standard Compose APIs would do. I want the screen written in plain, idiomatic Compose, with the same behaviour and the same appearance as today.

Right now `CEPListContent` puts `.semantics { b0_2.a(this, true) }` on the Scaffold modifier, imported from `i3.b0_2`. It also styles each item title `Text` with `MaterialTheme.typography.c()`. Neither name says what it does. The semantics call takes the receiver and `true`, so it probably turns on test tags as resource ids for the subtree, which lets UI automation find nodes by tag. I'll write that directly with `testTagsAsResourceId = true`. I'll replace `c()` with the named style `bodySmall`, which I believe is the one meant. I still need to check that the title renders at the same size and weight as before.

This is the same cleanup going on in other files, such as the date input, where unclear layout and theme calls become `Modifier.size` and `MaterialTheme.dimensions`. So I'll keep to public names and not add local wrappers. The `i3.b0_2` import goes away. The `clarityMask` import stays, and so does the rest of the layout. `testTagsAsResourceId` may need an opt-in annotation depending on the Compose UI version, so I'll check that it compiles cleanly. A UI test should confirm that the tags under this Scaffold are visible as resource ids to UiAutomator. A screenshot or style check should pin the item title to `bodySmall`.